In the favourites list, when a row fails to bind (for example because its thumbnail is null), a recycled row keeps the previous wallpaper's image and tapping it opens that other wallpaper. A failed row should show no image and do nothing when tapped.

Today `onBindViewHolder` in `FavoriteWallpaperPagingAdapter` wraps all binding in a try block. Any exception is only printed. The comment claims the row "stays without an image", but that is only true for a fresh holder. A `ViewHolder` that RecyclerView reuses still carries the image and click listener from its last successful bind. The failure may also happen partway through, after the listener is already set for the new item but before the image is. Either way the user sees or taps stale content.

I'll clear both in the catch block. I'll call `setImageURI((String) null)` on `holder.imageWallpaper`; the cast picks the string overload of what is probably a drawee view. I'll also set the itemView's click listener to null, and correct the comment to match. Resetting only on failure leaves the normal path and the spinner handling as they are.

A test should bind a good item and then a failing one to the same holder. It should check that the image is cleared and that `hasOnClickListeners()` is false.